The AR fragment talks to its shared view model through Java-style setter calls for model facts, background sound path and selected AR assets, and it exposes that view model as public API of the module. The view model and the resource dependency model are being reshaped into idiomatic Kotlin: state becomes plain properties, and a resource's Android AR assets are now obtained through an accessor rather than a field. The fragment needs to follow those shapes without changing behaviour, and the view model should no longer be visible outside the module.

Today the fragment calls `setModelFacts(null)` and `setBgSoundPath(null)` when the selected config has no facts or no background sound, and calls `setSelectedArAssets(it.assets)` before navigating to the resource list. It also reads `resourceDependency.androidARAssets` directly, both to check that there is exactly one asset with a non-empty URL and to pass that asset to `NextARUtil.getAssetDomainAndPath`. The view model is now changing so that these values are mutable properties instead of setter methods, and the resource dependency model now returns its Android AR assets through a `getAndroidARAssets()` call. Once those are in place, the fragment stops compiling until it follows them.

The fix is mechanical. I assign `modelFacts`, `bgSoundPath` and `selectedArAssets` directly, and I call `getAndroidARAssets()` wherever the field was read. I could cache the asset list in a local before the long condition. But keeping each call at its current spot keeps the condition readable as the old one, and keeps the fix minimal. That is fine only if the accessor is cheap and returns the same list each time. I should check this, because the size check, the URL check and the index-0 read must all see the same contents. I am also narrowing `nextArViewModel` to `internal`. It is an implementation detail of the library and should not leak to host apps. Anything outside the module that reads it would break, so I need to search for such uses. Other fragments sharing the same activity-scoped view model probably also call the old setters and need the same update.

Behaviour must stay identical. Facts and sound path still default to null when unavailable. The download still triggers only for exactly one asset with a non-empty URL and case-insensitive type and subtype matches. The resource list still receives the tapped resource's assets. A test should pin these: null defaults when the flags are false, the selected assets reaching the view model, and no download when the asset count is not exactly one.